The API reply type now takes a type parameter for the data it carries. This navigation route file still names it without any type argument wherever it casts collected state values. That includes the login, activation, security questions, dashboard, prescription, home and profile routes. As a result the module no longer compiles. Please update these uses so the build passes again. Runtime behaviour must not change: the same values should reach the same screens, and null handling should stay as it is. Screen signatures elsewhere are being updated the same way.

Each route in NavComposableRoute collects some state flows through X.b_2.m. It then casts each `.value` to the type the target screen expects and passes the results on. Several of these casts are to a bare ApiReply. Examples are loginReplyState and verificationState for LoginScreen, the activation and security-question replies, three dashboard replies, and four of the home replies. One other casts and then calls `.toData()`: the prescription route does so before a second cast to Ecp?. When ApiReply takes a type parameter, every bare mention in a type position becomes a compile error, because Kotlin has no raw types.

The collaborating signatures are already moving to ApiReply<*>. These include LoginScreen's otpRequestState and otpValidateState, DashboardContent's user, orderOrReorder and productTypeList, SecurityQuestionsContent's reply, and SplashLayout. My casts therefore need to produce exactly that type. I'll write ApiReply<*> in every cast in this file. That covers the state11 and state12 dashboard casts, the single profile cast in the later route, and the ecpReply cast feeding EcpContent.

I could use concrete arguments instead, such as ApiReply<Ecp> for the prescription reply or ApiReply<User> elsewhere. That would let me drop the follow-up cast on toData(). But these values arrive as Any from the composer state. A cast to a concrete generic type is unchecked because of erasure, so it would only add warnings. It would also claim a guarantee that nothing at this point verifies. The receiving screens take ApiReply<*> anyway, so a concrete argument gains nothing downstream. The star projection is the checked form. At runtime it behaves the same as the old cast: it checks only that the object is an ApiReply.

The null edge cases matter most. None of the reply casts in this file is nullable. A null there would fail both before and after the change, so I'll keep them non-null rather than quietly widen them. The nullable casts stay as they are: the String? phone, the ApiErrorType? error, User? and the Ecp? from toData(). For the prescription path, toData() on an ApiReply<*> probably returns Any? or the parameter's upper bound. That means the existing `as Ecp?` cast is still needed and still lets null through to EcpContent when no Ecp is present. A non-null value of another type would still fail the cast, just as it does today. None of the plain-property reads change, such as isVirtualTryOnEnabled and lastExamDate. The ordering of checks in the profile route also stays as it is.

Other files need the same treatment. The drawer lambda, the checkout composable and CheckoutFooter all cast to ApiReply or declare it as a parameter. So do the sign-up and Rx screen lambdas, including the nullable ApiReply<*>? and the MutableState<ApiReply<*>?> form, and UserCardContent's properties. Some further files change too. After this pass I still need to search the project for any remaining bare ApiReply in type positions, in view models and tests, because each one would break the build.

For verification, the main check is that the module compiles with no remaining bare references and no new unchecked-cast warnings from this file. Behaviour tests should then confirm three things. First, each route still passes the collected reply object through unchanged, by identity, to its screen. Second, the prescription route passes null to EcpContent when toData() yields nothing. Third, a reply holding data of the wrong type still fails at the Ecp? cast rather than being silently accepted.